The repository's share-card and virtual-path lookups carry a stray "2" suffix (getShareCard2, getVirtualPath2), which does not match the API calls they wrap. Give them the plain names so callers and docs read consistently. Keep behaviour unchanged.

TrackRepository exposes getShareCard2 and getVirtualPath2. They simply forward to trackApi.getShareCard and trackApi.getVirtualPath. The suffix is unclear and adds nothing, since neither method has a sibling without it in the repository. TrackRecordShareCallback and VirtualTrackDataCallback call these through model.repository, and their KDoc names the suffixed methods. I'm renaming in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for one call, and the callers are ours to update.

Signatures and bodies stay as they are, so trackId and postRunId still pass through unchanged. The share-card path still has no guest branch. I have to update both callbacks' onRequest blocks and their doc comments. I should also search the project for any other reference to the old names, probably none. The compiler will catch anything I miss. A test should check that each callback's request still reaches the matching trackApi method with the same arguments and writes its LiveData on success and error.